The Events tab's filter bar is only checked by tapping a filter. Nothing checks that the filters actually appear, side by side and each as wide as its text. A layout regression that collapses them to nothing would go unnoticed. The test should catch that.

Today the test opens the event list and waits for one row per server event. It asserts two date headers, one for each day in the seed, then taps a filter and checks that only that kind of event remains. Nothing looks at how the filter bar is laid out. A filter item that measures to zero width, or a bar that stacks its items so only one shows, would still pass, because the filter code runs whether or not anyone can see it. Other job tests are gaining similar on-screen geometry checks, such as the unread badge over the Event tab and the sub-account address shown whole, so this one should too.

I will look up the `RecyclerView` with id `filter_bar_recycler_view` from the fragment's view. I will count its laid-out children that `ShellSession.hasArea` accepts, which is probably a non-zero on-screen size, and require at least three. Comparing exact widths to text widths would tie the test to fonts and padding. A count of visible items is enough to show they stand side by side rather than collapsing. Only children that are currently laid out are counted, so if the bar scrolls horizontally the first three must fit. That needs `assertTrue` imported.